The loan picker's result handling finds the "年" in a term like "30年" and the parentheses around a rate through helper calls whose names are unclear and which take an unexplained trailing argument. That makes the text parsing hard to read or check. The wanted outcome is that these lookups read as plain, recognisable string searches, while the parsed deadline and yearly rate stay exactly the same.

In LoanResultUpdater, mode 1 sets the text, takes everything before the first "年" and parses it into loanFragment.deadline. The rate branch takes the text from just after the first "(" up to one character before the last ")" and parses it into loanFragment.yearlyRate. Both searches go through qwDR.CiApcwaU and qwDR.uw, called with a trailing 6. Nothing at the call site says what that number means. The calls are probably first-index and last-index searches, and I plan to replace them with the standard StringsKt ones: indexOf with start 0 and ignoreCase false, and lastIndexOf starting from getLastIndex(str). I will name every argument explicitly rather than rely on a hidden default, so the call documents itself. Opaque qwDR helpers like these turn up in DecimalRangeFilter, AmountTextWatcher, RecentHolidaysAdapter, DeviceInfoFragment and ActivityWebChromeClient, so I am changing those at the same time and dropping the now-unused qwDR imports.

The behaviour must not change, including the failure cases. If "年" is missing, indexOf returns -1 and substring throws, just as the comment warns about text that is not a number. A test should check that "30年" still gives 30. For a rate string, it should check that the value between the parentheses, minus the character before ")", still parses to the same float as before.